The four CMYK components and their default values are defined inside the integer CMYK colour class, so other code cannot share one definition. We want one shared component list whose count and defaults stay in step, and cloning should go through the common clone helper.

Today `IntegerCMYKColor` has a nested `Component` enum (CYAN, MAGENTA, YELLOW, BLACK, each with a default of 0). Its companion derives both `componentCount` and the `componentValues` array from `Component.values()`. `clone()` casts the result of `super.clone()`. I want to lift the enum out to a standalone top-level enum and have the companion read its values and defaults through that type. I could leave the enum nested and let other code refer to `IntegerCMYKColor.Component`, but that ties every user to this colour class.

I keep deriving the count and the array from the same single list, so the doc comment's promise still holds. The declaration order must stay CYAN, MAGENTA, YELLOW, BLACK, because the getter reads index 3 as black and divides it by 100. Anything that still refers to `IntegerCMYKColor.Component` will break and needs a look. For `clone()` I switch to `CloneHelper.cloneOf(this)`. I still need to check that it returns an `IntegerCMYKColor` and copies the component array as the old call did. Tests should pin a count of 4, all defaults at 0, the component order, and that a clone is a separate `IntegerCMYKColor` with equal values.